The change-password screen is hard to read and maintain. Its network callback, response check, lazy web-client injection and post-success navigation all go through short, unclear type and method names instead of the usual Retrofit, OkHttp, Dagger and Navigation APIs that the rest of the app's fragments are moving to. I want this screen written against those standard APIs, with no change in behaviour. A successful reply should still show the "password updated" toast and open the serial list. Other outcomes should keep the user on the screen with the same messages.

Right now `ChangePasswordFragment` injects `ccsWebClient` as `l5.a_2<ApiServiceFactory>`. It builds its request callback as an object of `d_2<f0_2>`, whose `onResponse` takes a `b_2<f0_2>` and an `e0_2<f0_2>`. It decides success with `response.b()`, navigates through `a2.a_2.v(this@ChangePasswordFragment)`, and fires the call with `.c(callback)`. None of these names says what it is. A reader has to guess that `b()` means "successful" and `c` means "enqueue", and nothing in the file confirms the guess.

Nothing is broken here; the file just can't be read. The fix is to state the real types. That means `retrofit2.Call`, `Callback` and `Response` parameterised on `okhttp3.ResponseBody`, `dagger.Lazy` for the injected factory, `response.isSuccessful` for the check, `enqueue` to send, and `findNavController()` for navigation. The other screens that change alongside this one use exactly these names. That includes the preference dialog's `isSuccessful()` and `enqueue`, and the serial and add-serial fragments' `Lazy` and `ResponseBody`, so the project ends up consistent. I keep the Retrofit callback style rather than switching to coroutines or another call style. The callback bodies stay as they are, and that keeps this purely a naming cleanup with no behaviour risk.

Behaviour has to stay the same. On a successful status the user gets `msg_newpassword_passwordupdated` as a long toast and moves via `actionChangePasswordFragmentToSerialListFragment`. Any other status shows `error_internal` as a short toast and leaves the user on the screen to retry. A failure with no response shows `identification_errorconnecting`. The password sent is still `newPasswordCheck.value`, and only the password is set on the DTO. The binding line becomes an explicit `setViewModel(viewModel)`. I also assert non-null on the submit button lookup, so a missing button fails right there, as it already would when `setOnClickListener` is called on null. The final call reaches `jsonApi` directly on `ccsWebClient`, while the other fragments call `get()` on their `Lazy` first. That access is left as it is, and I still need to check that it resolves against `dagger.Lazy`.

The other places where these aliases appear are changed in the same way, so the imports and injected types line up everywhere. One is the preference dialog, which now implements `HasAndroidInjector`, injects through `AndroidSupportInjection` and finds its positive button with `getButton`. The others are `AddSerialFragment`, which extends `DaggerFragment`, and `SerialListFragment`, which checks `response.code()`.

A test should fake the `changePassword` call and cover three cases. A 2xx reply navigates to the serial list after the updated toast. A non-2xx reply shows the internal-error toast and does not navigate. A failure shows the connection-error toast. It should also check that the request carries the confirmation field's value as the password.